The image-upload callbacks for posting events, topics and album pictures read the returned picture URL straight off the shared base response type. Upload replies should be read through a response type of their own, with the same image URLs collected and the same posts sent.

Right now, when an upload returns legal JSON, this callback parses it as BaseBean and checks result == 1. It then stores the public url field into mImgArray at index i. The comment explains that keys are file indexes 0..size-1, so whichever upload fills the last index sends the event. The image URL is an upload-only field, and it does not belong on the generic envelope every request uses. So I am parsing the reply as GroupImg and reading the URL through getUrl(). I am not adding more upload fields to BaseBean. The result check still reads result directly, so I need to confirm GroupImg exposes it, probably by extending BaseBean.

The same parsing happens in PostNormalEventFragment, PostTopicActivity and AlbumListActivity, and I am updating them all together. In AlbumListActivity, a bare null passed to the BaseHttpResponseHandler constructor now needs a (RequestParams) cast. That probably means the handler gained an overload, which is worth a look. A test should check that a successful upload reply puts its URL at index i, and that the event fires once every index is filled.